The birthday list item binding carries more than the app needs, and part of it gets in the way. Binding an item view throws a RuntimeException unless the view carries one exact layout tag. Toggling the selector mode also flips the whole row's selected state, when only the check mark should react. The class also exposes several static inflate helpers, a one-argument bind, and getters for the data model and selector flag. I want a lean binding: bind whatever view it is given, show or hide only the check mark for selector mode, and keep only the entry points the app actually calls.

Right now BundungBirthday.bind(View, DataBindingComponent) compares view.getTag() with "layout/item_birthday_0" and throws "view tag isn't correct on view:" when they differ. So a row inflated any other way, or whose tag has been reused, cannot be bound. In executeBindings, when the dirty flags match 0x6L, it sets tvCheck visibility from isSelector and also calls mboundView0.setSelected(isSelector). That second call changes the root row's selected state, and any selector drawable on it, every time selector mode is toggled. I want selector mode to affect only tvCheck. It stays VISIBLE when isSelector is true and GONE otherwise.

Rather than loosen the tag comparison, I'm dropping the check entirely and letting bind construct the binding directly. The trade-off is an edge case: a view from the wrong layout no longer fails with a clear message. It would probably fail later on a cast inside the constructor's view mapping instead. The four inflate overloads, bind(View), getDataModel and getIsSelector go as well. Without them, DataBindingUtil, LayoutInflater and ViewGroup are unused imports and can be removed. The setters setDataModel and setIsSelector stay, and each keeps marking its dirty flag and requesting a rebind. I'm making the same trim in the sibling binding classes such as BindingMySubscribeItem, BindingMyRegistModif and BindingLogin.

Every caller of the removed inflate overloads, bind(View) and the getters still needs a look across the project. Each should be moved to bind(View, DataBindingComponent) or to the setters, or the build breaks. A test should bind a plain untagged view and get an instance back without an exception. It should confirm that setIsSelector(true) makes tvCheck VISIBLE and false makes it GONE. It should also check that the root view's selected state stays as it was.